On the voucher screen, switching tabs quickly can show the wrong list. If the request for the previous tab answers after the new tab's request, its coupons replace or join the current tab's list, and its page count decides whether load-more keeps going. A failed load-more also loses a page: the next scroll asks for the page after the one that failed, so those items never appear. Each tab should show only its own results and paging, and a failed load-more should retry the same page.

The fragment drives five tabs from one `couponlist` request, changing `status` and `expire` per tab. Tab 2 uses `virtualGiveOrReceivePost`. Both callbacks write the shared `total_page`, and both write into the same `adapter`: type 0 replaces the list and type 1 appends. The field comment already admits that `total_page` is overwritten by whichever request answered last. The result is that a slow answer from a tab the user has left wins. It fills the list with the wrong coupons, and `onLoadMore` then compares the current page against a page count that belongs to another tab.

The callback for `couponlist` already receives an `Object o`, which is probably whatever is passed as the last argument to the four-argument `execute`. So I can tag each request with the tab it was sent for. In `onSuccess` I drop the answer unless `Integer.valueOf(tab_index).equals(o)`. The tag has to be set at send time, and in the click handlers `execute` is called before `tab_index` is assigned. That means those calls pass the literal tab number (0, 1, 3, 4, 5) rather than `tab_index`. Refresh and load-more run after the tab is already set, so they can pass `tab_index`. `virtualGiveOrReceivePost` only ever serves tab 2, so checking `tab_index != 2` before touching `total_page` or the adapter is enough there, and no tag is needed.

I prefer this to giving each tab its own request object or its own `total_page`. The fragment is built around one shared request with swapped filters and one adapter, and restructuring that is a far bigger change. Cancelling the old request would also work, but I cannot tell whether the request class supports cancelling. A tag check lives entirely in this file. Once stale answers never reach the shared fields, `total_page` is only ever set by the request for the current tab, and I update the field comment to say so.

To carry the tag I have to use the `execute(context, flag, type, object)` form instead of `execute(this)`. I pass `getActivity()` and `false`, where the refresh path passes `mContext` and `false`. Whether `execute(this)` showed a loading indicator that this now drops still needs a look. There is a bigger catch with the check itself: any other `couponlist.execute` call elsewhere in the file, such as an initial load, that passes no object would now have its answer silently dropped, because `null` never equals the tab index. I need to find every such call and give it the tab.

For failures, load-more increments `page` before sending, and both `onFail` bodies are empty, so a failed page is skipped for good. In `onFail` I decrement `page` when `type == 1` and `page > 1`. The lower bound keeps page 1 intact, and type 0 is left alone because refresh sets `page = 1` itself. One wrinkle is that `couponlist.onFail` has no tag. A late failure from an old tab's load-more could decrement the page of the new tab's list. That case is narrow, but I should keep it in mind.

A test should start a request on one tab, switch tabs, and let the first answer arrive late. The list and `total_page` must reflect only the new tab, and the same should hold when moving between tab 2 and a coupon tab. Another test should fail a load-more and check that the next load-more requests the same page number, and that a failure on page 1 leaves the page at 1.